The NVR helper checks that this lighting screen relies on live in a path-oriented utility class. Those checks cover whether a UID belongs to an NVR, white-light enablement, the white-light brightness setting, siren support and auto full-colour mode. That class is the wrong home for device-capability logic, and scattering helpers across several utility classes makes them hard to find and maintain. These helpers should come from the project's shared general utility class, and this fragment should use them from there. The lighting screen must behave exactly as it does today.

Today the lighting fragment imports PathUtil and asks it five kinds of question. isNvrUid, given the UID from nvr.getNVRIPCInfo(channel), picks the light label: device_light_floodlight or device_light_spotlight. isNvrWhiteLightSettingEnabled decides whether the brightness label shows settings_on or a percentage, and whether homeLightSeekbar is VISIBLE or GONE. isNvrWhiteLightEnabled, isNvrSirenSupported and isNvrChannelAutoFullColor together choose between loading both the light and siren config, the siren config alone, or the light config alone. None of these is about paths, so the fragment depends on a class whose name says nothing about what it is used for here.

The wider need is consolidation. The util package's general-purpose class is taking in a large set of helpers. Its import list is growing to cover activities, notifications, display cutouts, request classes, base-station types and more, which suggests several scattered helpers are moving into it. CommonUtils is probably where the NVR capability checks end up, so this fragment has to call them there. I treat this as a pure relocation. Each call keeps its name and arguments: a UID string for isNvrUid, and the NVR plus channel index for the others.

I could leave PathUtil in place as a thin forwarder and not touch this fragment. That keeps two entry points for the same logic and hides where the real code lives. I would rather switch callers directly, even though it touches more files. The import line changes from the PathUtil import to the CommonUtils import. The call sites change only in the class they name.

Behaviour has to be identical. I still need to check that the moved methods in CommonUtils have the same signatures and bodies as the PathUtil versions. A silently changed null check or capability bit would alter which configs load. The branch structure in the config-loading block stays as it is, with the same negations and the same order of conditions. Keeping it unchanged means any difference on screen can be traced to the helpers, not to this fragment. The seek bar visibility is still set whether or not the light layout is shown, and the comment explaining that remains.

Other callers of these PathUtil methods elsewhere in the project need the same switch, or the build breaks if the methods are removed from PathUtil. I have to search for every reference before deciding whether PathUtil keeps any of these methods. I also need to confirm that CommonUtils does not end up with conflicting imports after absorbing so many new ones.

A test should pin down the decisions the fragment makes from these helpers, using NVR and channel fixtures for each capability combination. It should check the floodlight versus spotlight label for NVR and non-NVR UIDs, and settings_on versus a percentage when the light is on. It should check seek bar visibility when the white-light setting is enabled versus disabled. For loading, it should cover light and siren together, siren only, light only, and no load when none of the conditions hold. Direct unit tests on the CommonUtils methods, run against the same inputs as the PathUtil versions, would show the move preserved results.